The event-creation screen no longer compiles against the current application class and event model. It still reaches the app singleton through `instance` and sets the event's notify flag as `notice`. It should build again, with ads, saving and the notify switch working as before.

Right now `TaoSuKienActivity` calls `MyAppication.instance` twice: once in `initUI` to set up full-screen ads, and once inside the `diskIO` block to reach `mDb` and insert the new `SuKien`. It also assigns `suKien.notice` from `swThongBao.isChecked`. The related files move to `MyAppication.getInstance()`, so the app singleton is probably exposed only through a static accessor now. The event's boolean property is probably seen from Kotlin as `isNotice`. The old names no longer resolve.

I'll switch both singleton calls to `getInstance()` and keep the null-safe `?.` chains, so a null instance still skips the ad setup and the insert. I'll set `isNotice` instead of `notice`. I won't add a Kotlin alias on the model, because the other call sites already use the accessor form. The insert still runs on `diskIO` before `setResult` and `finish`. The test to run is a compile, plus a check that a saved event keeps the switch state.